The sdk-layer UrlUtil exposes one-letter methods a, b and c next to descriptive ones. Because of them, callers read as UrlUtil.b(url) or UrlUtil.c(url), which says nothing about what the call does. Callers should use meaningful names, and the cryptic aliases should no longer exist.

Today `b(String)` only forwards to `parseImageSize`, and `a(Uri)` only forwards to `getQueryParams`. The class comment says these short names are kept because callers use them. `c(String)` is the only one with its own body: it returns true when the URL is non-null and contains no "?". I'll delete the two pure aliases. I'll rename `c` to `hasNoQuery` rather than keep a forwarding alias, since the doc comment already describes it that way. I'll also drop the sentence in the class comment about short names.

Every caller has to move over. The WebView client uses `c` and `a` for its cache-interception check. The list footer controller and TodaySaleNotifyADView use `b` for image sizing. A project-wide search for any remaining `UrlUtil.a/b/c` references still needs doing, including reflection or proguard keep rules, if any. Behaviour must not change. A test should pin `hasNoQuery` to false for null and for URLs with "?", and to true otherwise.